In DriverLicenceExpiryFilter, the flag `isaNewTwoDigitOfTheYear` has a misleading, awkwardly spelled name. It only checks whether the current text ends in two digits, not anything year-specific. It should get a name that says what it checks, so the input filter's branches are easier to follow and maintain. Behaviour must not change.

In `filter`, the boolean is computed from `currentSpanned`: it takes the last two characters and is true only when there are two of them and both are digits, otherwise false. It is used in two places. In the digit branch, together with `!destinationContainsAnotherDash`, it prepends a dash to the source. In the dash branch it decides whether a typed "-" is allowed. The name `isaNewTwoDigitOfTheYear` implies it detects a year segment. In fact it matches any trailing digit pair, including the first segment, as the comment about typing 3 after "12" shows. The real condition that limits it is the separate dash-count check.

I'm renaming it to `endsWithTwoDigits` and updating both uses, with no change to logic. Rewriting the condition to carry the year meaning would alter behaviour, so I'm avoiding that. The existing filter tests should pass unchanged. Nothing outside `filter` should refer to this local variable, though it is worth a quick check.